When scrolling settles in the parallax wallpaper widget, the snapped preview should be highlighted and all other visible previews dimmed. Today the list items are layouts holding a round image plus a "more" overlay, so the recolor step fails on them. Even when it runs, it can highlight the wrong item once the list has scrolled away from the start.

When the scroll state settles, WallpaperSnapScrollListener asks the snap helper for the snap view and takes its adapter position. It then walks the RecyclerView's children, casting each child directly to ShapeableImageView. A child is tinted -12503585 when its loop index equals that adapter position, and -6184543 otherwise. This has two problems. First, each item is now an inflated layout whose image lives inside it, next to the "more" view the adapter toggles, so casting the child itself probably throws. Second, the child index counts only attached views, so once the list scrolls, index 0 no longer matches adapter position 0 and the highlight lands on the wrong item.

I'll look up the image inside each child by R.id.iv. I'll compare each child's own getChildAdapterPosition with the snapped position, rather than comparing its index. That cast still assumes R.id.iv is a ShapeableImageView, so the item layout needs a look. I still need to check how findSnapView behaves when nothing is attached. A test should scroll well past the first items and assert that only the snapped child's image carries the highlight tint, including when the last "more" item is snapped.